The divider under the upload-photo bottom sheet still comes from the old shared components helper. Other screens are moving to the themed settings divider that takes its colour from the app theme. This sheet should match them, so dividers look the same everywhere.

The divider item in the upload-photo sheet calls Dividers.divider from components. It passes a modifier with 16 dp of padding built through PaddingKt.k, then 0.0F, 0L, the composer, and the flags 6 and 6. Other screens are being moved to SettingDivider in the divider package. That composable takes a modifier, a thickness that defaults to 1 dp and a colour that defaults to the theme's border colour. The manage-taxes screen already calls it through SettingDividerKt. For consistency I swap the import and the call here as well.

The arguments keep the same shape: the modifier, placeholders for thickness and colour, the composer, the changed mask 6 and the default mask 6. So the padding stays, and thickness and colour fall back to SettingDivider's defaults. I still need to confirm that the default mask really treats thickness and colour as defaulted, so they don't end up as 0 dp and an unset colour. A screenshot test should check that the divider shows with its padding, in the border colour.